The methods that show and hide the GDPR consent icon are misspelled "Ddpr" across the Android bridge, and several other names read badly ("inApp" for a listener, "getAssetManager" returning Assets, numbered parameter copies). Fix these names so the code says what it means and is easier to search and maintain.

MenuScreen shows the reset button and the consent icon in initStage and undoes both in dispose, calling showDdprIcon and hideDdprIcon on the AndroidEventListener. The launcher's implementations toggle a field already named gdprIcon, so "Ddpr" is just a typo that makes the name hard to find and disagrees with the field. I'm renaming the pair to showGdprIcon and hideGdprIcon on the interface, in the launcher, and at both call sites here. I'm also correcting the comment in dispose that names the pair. Since this is an interface method, any implementer or call site I miss fails to compile. That is why a straight rename works better than keeping deprecated aliases.

In the same sweep I'm tidying nearby names. The listener parameters called inApp in saveDownloadedFile and checkAdRewardAvailability become listener. The ScreenManager accessor getAssetManager becomes getAssets, and every screen, test and helper that calls it follows. In ListItem, the numbered parameter copies become this-assignments. None of this should change behaviour. The existing menu and wallpaper-list tests should still pass, and they probably cover showing and hiding the icon when the menu appears and is disposed.